In ShapeImageView, the default border radius is computed by passing a bare 1 to TypedValue.applyDimension. It is unclear that this means the dp unit. The default is intended to be DEFAULT_BORDER_RADIUS_DP in density-independent pixels, and the code should say so plainly so later readers don't misread or "fix" it.

The constructor reads attribute 0 of the ShapeImageView styleable with getDimensionPixelSize. When the attribute is missing, the fallback is TypedValue.applyDimension(1, DEFAULT_BORDER_RADIUS_DP, display metrics) cast to int. The literal 1 is the unit argument, and in the Android framework unit 1 is COMPLEX_UNIT_DIP. So the behaviour is already right: it converts dp to pixels for the current density. The trouble is only readability. A magic number sits where a unit belongs, and someone could change it thinking it is a scale factor.

I'll pass TypedValue.COMPLEX_UNIT_DIP instead of 1. That constant has the same value, so the computed radius is the same on every density and nothing else needs to change. The attribute indices 0 and 1 in the typed array are also bare numbers. Naming them probably needs the generated styleable index constants, which I'll look at separately. A test could check that with no attribute set, borderRadius equals the dp default scaled by the display density.